The main activity test checks that tapping a chapter opens the chapter screen. It does not check that the stars on the main screen refresh once the user comes back from that chapter. A student who finishes a lesson should see the updated star count on return, so the test needs to cover this and catch any regression where the stale grades stay on screen.

Today `setUp` calls `AppTestSupport.server()` and throws the result away, so the test cannot change what the stub server returns partway through. The existing test drives the main activity into `ChapterSpecificActivity` through `HomeTestSupport.next` and asserts the chapter header text. It stops there. Nothing checks what happens in the main activity after the chapter closes. I'll keep the `StubServer` in a field so I can change its `study` data after the first load. Under the `1001` entry's `grades`, I'll set `10111` to 3.

To simulate coming back, I'll use Robolectric's `shadowOf(main).receiveResult` with the chapter's intent. That delivers the result through the activity's result path rather than a full lifecycle restart. If the real refresh is wired somewhere else, such as `onResume`, this would not reach it, so I still need to confirm the main activity reloads from its result callback. The data is fetched asynchronously, so the assertion has to go through `waitFor`. It polls the first child of the first group's inner RecyclerView until `tv_item_list_main_completed` reads "5". That pins down that the count is re-fetched and re-rendered rather than kept from the first load. I'm assuming the new value of 3 plus the other stub grades adds up to 5; the stub data still needs a look to confirm that.